The request classes that put a "hash" header on outgoing requests import HashUtils from several different packages and call methods with differing names (generateHash, computeHash). This scatter makes them fragile to keep consistent with what the server checks. All of them should use one shared hashing helper.

Right now ReceiptsAppendRequest builds its headers in getHeaders, which Volley calls at send time. It hashes ReceivedAmountActivity.getRequestParams(activity).toString() with HashUtils.generateHash from com.app.merchant.util. Its sibling classes reach for com.app.merchant.util.HashUtils, util.HashUtils or app.main.core.util.HashUtils and call generateHash or computeHash. Nothing guarantees these copies digest the body the same way. The fix is a single app.util.HashUtils whose getHash returns the lowercase hex SHA-256 of the UTF-8 bytes, with a null body treated as the empty string. Every request class, including this one, switches its import and its call to that helper.

I am not adding another wrapper or keeping the old method names as aliases. That would preserve the split I want to remove. The same switch happens in ReceiptsRequest, ReceiptRequest, and both CommissionHistory requests, and CryptoUtils.encodePassword delegates to getHash as well. Whether the old HashUtils classes can be deleted still needs a look. A test should pin getHash against a known SHA-256 hex value and check that a null body gives the digest of the empty string.